The binding helpers for images, text resources and HTML text are spread across several packages (app.bindings, binding.utils, app.binding) and some bindings call them through unclear names. The order-ready-for-pickup screen still points at the old app.bindings.BindingUtils. It should use the same shared helper set as the other screens, so there is one source of truth for how these views get populated.

This binding's executeBindings imports BindingUtils from app.bindings and uses three of its static calls. networkSrcWithPlaceholder loads imageResource into imageView with imagePlaceholder. setTextResource puts btnSecondaryText onto secondaryButton. setHtmlText renders phoneUnderlined into detailTextNine. Other bindings are moving to a consolidated app.mapper package, which has a Kotlin file facade, BindingUtilsKt, with top-level functions: loadNetworkImageWithPlaceholder, applyTextResource and setHtmlText. It also has a BindingUtils object that holds things like setHtmlWithLinksRaw and INSTANCE methods. I'll point all three calls at the BindingUtilsKt top-level functions. Their arguments stay the same, and so do the dirty-flag guards (0x8000000204L, 0x8010000004L, 0x8000000084L).

I'm importing both app.mapper.BindingUtils and BindingUtilsKt to match the sibling bindings, even though only the Kt facade is called here. The top-level functions are static on the facade, so I call them directly rather than through INSTANCE. I still need to confirm that the new functions behave like the old ones. The null handling for a missing image URL or a zero resource id matters most, and so does whether setHtmlText keeps underline spans. I should also check whether the old app.bindings.BindingUtils still has callers before anyone deletes it. A test should bind this layout and check that the image request uses the placeholder, the secondary button shows the resolved string, and detailTextNine renders the HTML phone text.